The Adjust tracker name and label are appended raw to the tracking pixel URL and to the analytics parameter string. If either contains spaces, ampersands, or other reserved characters, the query string breaks or fields get split wrongly. These values should arrive intact. Also, the pixel request's connection should be released even when the request fails.

When the Adjust ADID is non-empty, NetTask builds pixelData by concatenating adjustADID, adjustTrackerToken, adjustTrackerName and adjustLabel directly into the query string. Tracker names and labels are probably free-form campaign text, so a space, "&" or "=" in them would corrupt the URL or inject extra parameters. I plan to wrap those two values in URLEncoder.encode with UTF-8. The ADID and token look like plain identifiers, so I leave them alone. The method already catches Exception, so the checked UnsupportedEncodingException needs no extra handling. The same concatenation exists in Platform's parameter builder, which needs the same encoding plus a java.net.URLEncoder import there. A test should confirm that a tracker name like "a b&c" shows up in the final URL as a single percent-encoded parameter.

Separately, the pixel send calls connect, getResponseCode and disconnect in sequence. If connect or getResponseCode throws, disconnect never runs and the connection is left open. I'm moving disconnect into a finally block so it always runs. The outer catch still logs any exception.